On the home page's study list, tapping a study row does nothing. The row shows the patient and a thumbnail, but it never opens the study, so a user cannot get from the list to the study's details. Tapping a row should open the detail screen for that study, passing along its check serial number and device type. The study list test should cover this: after searching for one study, its thumbnail loads and a tap starts the study detail screen for that same serial number.

Right now the fragment's row binding loads the thumbnail through Glide. It only loads when the tag still matches the study's checkSerialNum. Then it sets an empty click listener, with a comment saying the real navigation waits until StudyDetailActivity is in the build. That activity now exists, so I can call StudyDetailActivity.start(hostActivity, study.checkSerialNum, study.deviceTypeName) directly in the listener. The HomePageActivity logout path builds its RegistrationCodeActivity intent from a class-name string. While I'm here I'll switch it to a typed class reference, so both navigations are checked at compile time.

For the test, the thumbnail check currently sits in the paging test. It waits for any row among the first 20 to get a drawable. I'd rather put it where there is exactly one row: after searching "100003". I'll wait until the adapter count is 1 and rows(list).size is also 1, so I'm not reading a stale row. Then I wait, with a longer timeout of 30, for that row's iv_thumbnail to have a drawable, and click the row. Robolectric's shadowOf(home).nextStartedActivity should then name StudyDetailActivity. Its CHECK_SERIAL_NUM extra should be "100003", which pins both the target and the serial passed through. The extra key is probably defined by StudyDetailActivity.start, so I should check that name.

The launcher walkthrough test can also go further now. After login it can open the home page and wait for 12 studies. Then it types "张伟", taps search and expects 2 results. This exercises the search box against the stub data from the real launch path.